The modifier-chain locals in the SwitchedContent composable lambda still use the old Modifier type. Other UI code across the project now uses Modifier2, so this file no longer matches its callers and helpers. It needs to use the same modifier type, and its layout and behaviour must stay the same.

In the branch of SwitchedContent guarded by composer.shouldExecute, two locals are typed as Modifier. The first is size, the result of SizeModifiersKt.fillWidth on EmptyModifier.INSTANCE with 1f. The second is padding, which is SizeModifiersKt.padding applied to size with 48f, 0f and 2. Other renderers such as ActionDispatcher12, ProxyAuthContent, ArtworkBackdropKt and ContentLambda46 are moving their modifier locals, casts and parameters to Modifier2. This suggests the size helpers now return Modifier2, so Modifier locals here would no longer match. I could cast the results back to Modifier, but that keeps two types side by side, and a cast might fail at runtime. Retyping the declarations is simpler.

Only the declared types change. The arguments, the shape taken from SearchBarKt.SearchShape, the enabled flag and the tag stay as they are. I still need to check any later uses of size and padding in this file that expect Modifier. Compiling the file is the main check. A rendering test should confirm that the button content keeps its full width and its 48 horizontal padding.